DangAnActivity no longer lines up with the shared helpers that the rest of the app uses. It implements a click-handler interface and calls a router wrapper from the old common package. The other screens have moved to ARouter directly, to the app.common tab-click interface and to Navigator. This screen should use the same navigation and tab-click APIs as its neighbours. That way the module builds against the current shared code and its routing to the fragment and the update screen keeps working as before.

DangAnActivity implements ClickHandler from the common package and builds its routes through Router.getInstance(). It does this in two places. In vp() it builds the DanAnSelfFragment with clear-top/single-top flags, selectDangAn and the MUILT_DEL boolean, then casts the navigation result to a Fragment. In the click path it builds a postcard for DangAanUpdateActivity and passes it to Navigator.navigate along with the activity and the launcher. MainActivity already implements app.common.TabClickListener and calls ARouter.getInstance() directly. Other modules are converging on app.common.Navigator plus ARouter too. So this activity is the odd one out, and its old imports probably no longer resolve.

I'll swap ClickHandler for TabClickListener, replace Router.getInstance() with ARouter.getInstance(), and import Navigator from app.common. I'm not introducing another wrapper, because every sibling screen now talks to ARouter directly. The postcards themselves stay identical: same paths, flags and extras, so behaviour should be unchanged. clickNoRepeat stays imported from common, matching the other screens.

I still need to check that TabClickListener declares the same callbacks ClickHandler did. Otherwise any overrides in this class won't compile. I also need to check that app.common.Navigator.navigate accepts (Postcard, activity, launcher) in that order. The launcher path matters, because the result callback may close this screen. A test should confirm that the fragment is still created with selectDangAn true and the right MUILT_DEL value. It should also confirm that opening the update screen still delivers its result through the launcher.